The helper that lets our Robolectric tests sign into the fake portal server, drain the main looper, collect on-screen text and dump the requests the app sent is only available to appointment tests. Tests in other feature areas either copy it or go without. We want one shared helper in the common utilities area that any feature's tests can use. The appointment tests, including the cancel-appointment screen tests, should move onto it without losing any coverage or changing what they check.

Right now the cancel-appointment tests call AppointmentsPortal.signIn, idle, texts and requests with no import, so that helper lives in the same appointments package as these tests. signIn takes the portal, a string of extra feature XML (empty here), and a list of feature keys such as "APPTREVIEW", "APPTCANCEL" and "APPTDIRCANCEL". idle(n) lets pending work finish before assertions, texts gathers visible text from a view tree, and requests formats the recorded requests so that failed assertions explain themselves.

None of that is specific to appointments. Signing in with a feature set, settling the looper and describing what was sent apply to every screen backed by the portal. Keeping it under appointments leaves other features' tests with no clean way to reach it. The fix is a shared CorePortal in epic.mychart.android.library.utilities, and every appointment test points at it: this cancel test, ScheduleStartActivityTest, AppointmentAfterVisitSummaryActivityTest, AppointmentsViewModelTest and AppointmentServiceTest.

CorePortal.signIn takes one more argument, placed right after the portal. What it is for is unclear from the calls alone. Probably it is an optional per-feature or account setting that the appointment tests don't need, so every call here passes null. I keep the other arguments in the same order: the extra XML string stays empty in this file, and the feature keys are unchanged. That way the sign-in state the activity sees should match what the old helper set up. The other option was to leave AppointmentsPortal as a thin wrapper that forwards to the shared helper. That would mean fewer call-site edits, but two names would then exist for one job. Renaming the calls directly is clearer. Whether AppointmentsPortal can be deleted afterward needs a check for any remaining callers in the files I'm not touching.

The move has to be behaviour-neutral. The idle budgets stay as they are (10, 20 and 30 in this file), and so do the published endpoints, such as "rest/0/cancelAppointmentRequest" and "rest/0/linkedAppointments/D1" or "/DP". The failure messages still come from requests(portal), so a broken run still lists what was sent. This file needs an explicit import of CorePortal now, because the helper is no longer in its package. The files that imported AppointmentsPortal explicitly swap that import for the new one. I also need to confirm that passing null in the new slot is really handled as "nothing extra" and can't throw. If it isn't, every one of these tests would fail during sign-in, before any screen is built.

The assertions stay exactly as they are, so these tests guard the move. The request-cancel path should still send a body containing "<Dat>D1</Dat>", the "Feeling better" comment and a CancellationSubject, and it should set result code 101. The direct-cancel path with a required reason should fetch linked appointments, show wp_reason_root, send no cancelAppointment request when the button is pressed without a reason, and leave the activity running. The panel case should send DA and DC, send DB exactly once, never send DP, and mark SeparateMessages true.

If all of these pass unchanged through the shared helper, the helper is equivalent for appointments and ready for other features. For the helper itself, a small test that signs in with null, with a non-empty XML string and with several feature keys would be worth having. It would catch a regression in the shared code directly, rather than only through an appointment screen.